The helper that turns a dp value into pixels, used to offset the share popup, is called trandToDip in several activities. The name suggests the opposite conversion and confuses readers. It should get a name that says it converts dp to px, used the same way in every activity.

In ActivDetailActivity, trandToDip(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So it takes dp in and gives pixels out. Its one caller passes 40 as the y offset to ViolationPopupWindow.showLikeQuickAction, once in each branch of a null check. Since the variable is set to null just before that check, the else branch can never run. The name reads like "convert to dip", which is backwards. Sibling activities carry the same helper under the same name, and some have comments saying it turns dp into px.

I'll rename it dip2px, the usual Android name for this conversion. The body stays exactly as it is, and each caller in every activity that has a copy is updated. I thought about moving the helper up into JsonActivity, but not every copy lives in a subclass of it; ViolationDetailActivity extends Activity. A pure rename keeps the risk low. Other callers in files I haven't opened still need a search, because any leftover call would fail to compile. Behaviour doesn't change, so a check only needs to confirm that dip2px(40) returns the same pixel value as before.